The coach "mine" page needs its income card. Its list content today offers only the two-argument content lambdas selected by kind, so the list has nothing that draws the lazy items for the income card or for the item after it. The page should show the coach's income once it has loaded. The card's withdraw action should open the withdrawal screen. The item after it can stay empty for now, but it must still be a valid item.

CoachMineContent implements only me.e_2 and carries nothing but a kind, so it can serve as a two-argument composable lambda. The coach mine page's list (app/feature/SchoolListContent) needs lazy item content in the three-argument form of item scope, composer and changed. That content also needs the navigation controller and the mine state, and the class holds neither. I will make the class also implement me.f_2 and add a constructor that takes the nav controller, the state and the kind. Reusing this class keyed by kind is better than adding one class per item, because it matches how the other lazy item holders here (CoachHeaderItem, ug.e_2) follow the same f(itemScope, composer, changed) shape.

In f I follow the usual skip check. If composer.R(changed & 1, (changed & 17) != 16) passes, the item draws. Otherwise it calls composer.U(). For kind 0, I read mineState, cast it to CoachMineState and draw CoachScreens4.ContentCard only when both the state and its income are non-null. A missing state or missing income draws nothing instead of throwing. The withdraw lambda captures the nav controller and navigates to "coachWithdraw". Kind 1 draws nothing, because I have no content for it yet.

The list call site probably needs a look so that it builds these holders with the kinds in the right order. A test should check four things: no card appears while the income is null, the card appears once the income loads, tapping withdraw navigates to "coachWithdraw", and kind 1 renders nothing without error.